On the legacy kiosk bill page, the selected options of a dish (for example Rice Noodle and Extra Wonton on a Large Wonton Noodle Soup) are not reliably named on their lines, lines can wrongly show as unavailable, and when the page goes to the background and returns to the front the bill is not generated again from the same cart. Guests at the kiosk should see each chosen option by name, no false "unavailable" marks, and a bill that stays consistent with their cart after the app is paused and resumed. The J3 ordering test should cover this.

Today the J3 test drives the kiosk from dine-in through the phone screen to the guest home, puts Wonton Noodle Soup (Large, Rice Noodle, Extra Wonton) and Teriyaki Salmon Bowl into the cart, checks out, and asserts on the body of the last rest/bill/generate request: SKU 1012, option ids 2 and 3, and dish 202. It says nothing about what the bill page actually shows, and nothing about what happens when the activity is paused and resumed. The display and the resume path are where the guest-visible problems are, and the fixes for them live in other files. This test has to pin those fixes down.

For the display, I lay out the rvOrderList recycler with the existing laidOut and views helpers. Among the rows, every tvCustomItemName text must be collected, and each of "Rice Noodle" and "Extra Wonton" must appear in at least one of them. I match with contains rather than equality because an option line may carry a prefix or a price. I also assert that no tvUnavailable view is VISIBLE anywhere. A hidden view is fine, because the layout probably always inflates it.

For the resume path, I first record how many generate requests the stub already holds. I then use the instrumentation to call callActivityOnPause and then callActivityOnResume on the bill activity. That goes through the real lifecycle callbacks rather than recreating the activity, which would test a different path. Because the request is asynchronous, I wait with runUntil from the start helpers until the count exceeds the recorded one. That avoids fixed idling and a flaky single looper advance. The new body must still carry custOptId 3 and dishId 202, which shows the cart survived the round trip and was not cleared or reduced to base items.

This needs imports for InstrumentationRegistry and runUntil, and a wording update in the class doc so it describes the option names and the second generation. The behavioural changes themselves, in the bill activity and its adapter, still need to be checked so the test passes for the right reason. If runUntil has a timeout, it should fail clearly rather than hang when the request never comes.